The Swing screen setup code mixes two naming styles in the same lines. A border is built with the fully qualified `javax.swing.border.TitledBorder` constructor, but its constants use the short `TitledBorder.LEADING` form. Fonts are built as `new java.awt.Font(...)` but take the short `Font.BOLD`. As a result, several files import `java.awt.Font` and `javax.swing.border.TitledBorder` only for a few constants. I want each component-setup statement to use one naming style throughout, with no imports kept just for those constants. Fonts, border titles and title positions must look exactly as they do now.

In the initComponents-style setup of SCE0501, every titled panel and scroll pane gets its border from `new javax.swing.border.TitledBorder(null, "...", TitledBorder.LEADING, TitledBorder.TOP or DEFAULT_POSITION, ...)`, most with `new java.awt.Font("Tahoma", Font.BOLD, 11)`. The two tab panes get `new java.awt.Font("Tahoma", Font.PLAIN, 11)`. So each statement names the class fully in the constructor and uses a short form for the constants. The short forms work only because of `import java.awt.Font` and `import javax.swing.border.TitledBorder` at the top of the file. As far as I can tell, those imports exist for nothing else here.

The cause is inconsistency rather than a runtime fault. The qualified constructor form is clearly the house style for this generated-looking layout code. The short constants probably crept in through hand edits or an IDE's import organising. Related files have the same mixture. ListInicialFinal already qualifies the TitledBorder constants but not `Font.BOLD`. CAS2001P6 qualifies `LEADING` but not `DEFAULT_POSITION` within a single call. The cleanup needs to happen across those files, not only this one.

I could go the other way: keep the imports and shorten `javax.swing.border.TitledBorder` and `java.awt.Font` in the constructors. The code itself argues against that. The qualified constructors are already the dominant form, and they are what a form designer would produce. Shortening them would touch more text and move the file further from the way that kind of code is written. Qualifying the few constants is the smaller, more uniform edit. It also removes imports whose only job was to serve them.

Where a file uses `TitledBorder` as a short name in the constructor too, as CGS5008, SPV0501P1 and CAS0203 do, I leave the `TitledBorder` import and its short constants alone. I only qualify `Font.BOLD` and drop the `java.awt.Font` import. In SCE0501 and CAS2001P6 the constructors are already fully qualified, so the `TitledBorder` import can go as well.

The main risk is compilation. Once `java.awt.Font` and `javax.swing.border.TitledBorder` are no longer imported, any remaining bare `Font` or `TitledBorder` anywhere in the file breaks the build. That includes method bodies beyond the layout block, such as a `setFont` call or a border swap at runtime. Before I call it done, I need to search the whole file for both bare names. I also need to check for unrelated code that depended on the import, such as a local `Font` variable type or a `Font.ITALIC` elsewhere. The values must stay identical:
- Tahoma at size 11.
- PLAIN for `tabItens` and `tabEspec`, BOLD for the titles.
- LEADING justification.
- The same mix of TOP and DEFAULT_POSITION per panel. For example, `panel3`, `panel17`, `panel16` and `scrollPane1` keep DEFAULT_POSITION.

Titles such as "Tipo de Movimentação" and "Movimentação" carry no font argument and must keep using the look-and-feel default.

There is no behaviour to assert beyond "nothing changed". The meaningful check is that every touched file compiles with no unused-import warnings. A quick visual pass over SCE0501's Saldos, Lançamentos and Espec tabs should confirm that the border titles and tab fonts render as before. A reflective or snapshot test comparing each border's title font and title position would pin this down firmly, but that is probably more than a naming cleanup warrants.